On the bank statement upload screen, tapping "bank not listed" shows the progress overlay before asking for a statement link. If building or sending that request throws, the overlay stays up and the screen looks stuck. Failures should clear the overlay so the user can try again.

In BankNotListedClickListener, the code clears the selected item, then sets progressOverlay to VISIBLE, then calls generateBankStatementLink. Any exception falls into the catch block. That block prints the stack trace and calls MixpanelEvents.trackError, so nothing escapes the click handler. But it never touches the overlay, and a spinner is left over a screen the user can't use. The comment above the overlay even says the exception path does not hide it. The fix is to set progressOverlay to GONE in the catch, right after printStackTrace, and to update that comment.

I'm not moving the hide into a finally block. On success the overlay probably has to stay up until the repository's async result arrives, and that result presumably hides it somewhere else, which I still need to check. UploadManuallyClickListener and NetbankingUploadClickListener have the same gap and need the same catch-block fix. A test should force generateBankStatementLink, or the request build before it, to throw, then assert that the overlay is GONE and the error event is still tracked.